On the house details screen, the address row never shows the "暂无数据" placeholder. When an entry has no hmname, the row shows just the unit prefix, or even the word "null", instead of the placeholder. The call menu can also crash when the entry's data is missing. The address should fall back to the placeholder whenever hmname is empty, and opening the call option should never crash.

The address emptiness check concatenates UnitHouseholdsActivity.householdsDetails with dataBean.getHmname() before testing it. Java string concatenation turns a null hmname into "null", so the string is never empty and the "暂无数据" branch can't fire. That branch runs only if both the prefix and the hmname are empty. The fix is to test dataBean.getHmname() alone. When hmname is present, the displayed text stays the prefix plus hmname as before. When it's null or empty, the user sees the placeholder rather than a dangling prefix.

In the call handler, dataBean is dereferenced without a guard. The listener probably runs at a time when dataBean may not be set, so I'll add a dataBean != null check to both the phone and uphone branches. This keeps the existing priority, owner phone over tenant uphone, with tel left as "" otherwise. The alternative is an early return, but that would change the menu's behaviour, so I'll avoid it. A test should check the placeholder for null and empty hmname, the prefixed address for a real hmname, and that the call menu opens without crashing when dataBean is null.